Equality checks in MapViewSet go through an unclear helper, vs0.p, so a reader cannot tell at a glance what comparison is made when contains and remove match an entry's value. The same helper appears in other classes. Readers should see plain, well-known null-safe equality instead, with behaviour unchanged.

In MapViewSet, both the membership check and the remove path look up the entry's key with map.g. If the index is non-negative, they compare values[index] from map.i against entry.getValue() using vs0.p. A matching key with a different value is neither found nor removed. The name vs0.p says nothing, so anyone reading this has to look it up to confirm it is a null-safe equals. I plan to use Kotlin's Intrinsics.areEqual, which is exactly that comparison and is already the familiar form. That means importing kotlin.jvm.internal.Intrinsics, while the lookup, the map.k removal and the return values stay as they are.

The same helper appears in BorderCache, FormattedText and BoundMethodReference, so I will switch those too. TypographyCleaner uses vs0.V for a whitespace test, which CharsKt.isWhitespace covers. Other callers of vs0 still need a look. Tests should cover null values and show that a key with an unequal value stays in the map.